The humidifier code is full of one-use temporaries: a local is assigned on one line and read once on the next. Examples are the level string passed to getProgressFromLevel and the event values. This padding makes the code harder to read. It should be tidied, with behaviour unchanged.

In the control activity, both the device-refresh path and updateDevSprayLevelUI cast a dps value or an event value to String and store it in a local. The next line passes that local to getProgressFromLevel, and the local is never used again. The same pattern shows up in the device class, the Tuya wrapper and the Wi-Fi screens. The fix is to inline each of these at its single use, and to do the same kind of cleanup across the sibling humidifier files.

I am inlining rather than extracting a shared "read level from dps" helper. The goal is readability without touching semantics, and a helper would be a larger change that reviewers would have to reason about. Evaluation order must stay the same. The (String) cast still happens before the call, so a wrong type still throws ClassCastException at that point, and a missing key still yields null. I keep the separate level local in updateDevSprayLevelUI because the log line prints it. A test should confirm that mCurrentLevel and the spray animation file name are unchanged for each dp 23 value.